The chat screen gets stuck or crashes in several situations. If the device is offline when the screen opens, no chat list, posted message or delete result ever appears, even after the connection returns and the user refreshes. A failed request leaves the load-more spinner showing and pull-to-refresh disabled. Deleting offline leaves a spinner that never goes away. A response with no teacher or author data crashes the screen, including when replying. After the last page is reached, refreshing never allows loading more again. Results should always show, failures should recover cleanly, and missing author data should not crash.

Right now `observeViewModel` wraps every observer registration in a `NetworkUtil.checkNetworkStatus` check. If the view is created offline, nothing observes `getChatList`, `getErrorMsg`, `getPostedChat` or `isDeleteMutableLiveData`, so later results are silently dropped. The observers are also bound to `getActivity()` rather than the fragment's view. Each time the view is recreated, another set of observers is added against the activity, and old ones still hold references to views that no longer exist.

I want to register the observers unconditionally and bind them to `getViewLifecycleOwner()`. That way they are removed with the view and added fresh when it is recreated, with no duplicates and no stale view references. Keeping the activity as owner and just dropping the network check would make the duplicate problem worse, because every recreation would stack another observer. The network check already belongs at the point where requests are sent, and that is where it still runs.

Failure handling is incomplete in two places: the offline branch of the request path and the `getErrorMsg` observer. Both hide `chatProgress` and show `mButtonSend`, but they leave load-more state alone. A load-more attempt has already advanced `currentPage` and set `mIsReqSent`, and that state probably also covers the load-more progress bar and the disabled refresh view. I will make both failure paths undo it the same way. If `mIsReqSent` is true, they decrement `currentPage` and clear the flag. Then they hide `loadMoreProgressBar`, re-enable `refreshView` and clear its animation. Rolling back only when `mIsReqSent` is set matters. A failed first-page load never advanced the page, so decrementing then would push `currentPage` below 1.

In the list observer, `setAuthorName` dereferences `getTeacherData().getAuthor()` with no checks, even though nearby code already guards the same chain. I will apply the same null checks there. `onReply` has the same unguarded chain in the "Replying to" text. I will guard it as well and leave the label untouched when there is no author, rather than crashing. That label probably keeps whatever text it had before, which is acceptable for now.

The delete dialog shows the spinner and hides the send button even when the network check fails or the id is null. In those cases no delete is issued, so no result ever arrives to reset them. I will move those two visibility changes inside the branch that actually calls `deleteChat`. Separately, `getLatestChatList` resets `TOTAL_PAGES` and `currentPage` but not `isStop`. Once `isStop` is set, apparently when `getNext_page_url` is null, a refresh never allows load-more again. Resetting it alongside the page counters fixes that.

A test should cover several things. Opening offline, then going online and refreshing, should display the list. An error during load-more should restore the previous page number, hide the load-more bar and re-enable refresh, while an error on the first page should leave `currentPage` at 1. A response without teacher data, or without an author, should not throw in the list observer or in reply. Confirming delete offline should leave the send button visible and the spinner hidden. Recreating the view should deliver each result once, not twice. After reaching the last page, a refresh followed by scrolling should load more again.